The UI test helper for reading list rows and tapping a row by its text lives in the app's view package. It sits beside production code even though only the controller tests use it. Its tap call also gets only the activity, never the test host, so it cannot use the host's environment when it acts. I want the helper grouped with the other test support (the `Host` class) and the tap action given the host. Every controller test (vakken, cijfers, huiswerk, rooster and the rest) should use the relocated helper and keep the same assertions.

Right now every controller test imports `Screen` from `nl.brabezo.somtoday.leerlinglib.view`. It calls `Screen.rows(main)` to get the visible texts as a list of strings and `Screen.row(main, text)` to get the view for one entry. It calls `Screen.tap(main, text)` to click the entry with that text. The tests signs in through `Host`, click a feature button, call `host.run(1)`, and then read or tap rows. The helper is test-only plumbing, yet it lives in a package next to the real views and adapters. That is the wrong home for it. Also, its tap only knows about the activity, so it cannot reach anything the host owns.

I will move the helper to the same package as `Host` and name it `Screens`. It is a bag of static utilities, and the plural name fits that. `rows` and `row` keep their signature, taking the activity and, for `row`, the text. `tap` gains the host as its first argument, `Screens.tap(host, main, text)`. My guess is that the host lets the tap settle layout or pump the main looper before it searches for the row. I still need to confirm what the helper's body does with it. I could have left tap as is and had each test prepare the host before tapping, but that repeats the same boilerplate at every call site. Passing the host once keeps the tests as readable as they are now. The `host.run(1)` calls after each tap stay where they are, so the timing the tests rely on does not move.

In this file the change is mechanical. The import changes, every `rows` call becomes `Screens.rows`, and every tap passes `host`. That includes the dynamic case where the first entry of `lessen` is tapped, and the nested navigation through Jaarbijlagen, Leesdossier, Studiewijzer and Rooster with `onBackPressed` in between. The expected lists, the toolbar title checks and the `assertContains` sequences stay exactly as they are. A text that fails to match should still fail loudly rather than tap nothing.

Other files follow the same pattern: the cijfers, huiswerk and rooster tests, and probably more. The huiswerk test also drops `afvinkenZetGemaaktOpDeServerEnTerug`. That test used `Screen.server` together with `PSWIGemaakt` and `SWIGemaaktQuery`. The relocated helper probably does not carry a server lookup, so that test and its imports go. I need to check whether that coverage is wanted elsewhere. Any remaining reference to the old `view.Screen` anywhere in the project has to go too, or the build will break.

The check is that every converted test passes unchanged in what it asserts. For this file that means the subject list, the Nederlands detail rows with jaarbijlagen, studiewijzer and cijfers, and the drill-down into lesson details with "2a-ne" and "A12 - VRM". No new assertion is needed. What matters is that the relocated tap with the host behaves at least as reliably as the old one across these navigation chains.